After the main screen is recreated, for example on rotation or process restore, it ends up holding duplicate tab fragments that overlap. Clicking a tab then shows more than one page at once. After recreation, the screen should hold exactly one fragment per tab, and only the selected tab should be visible.

Right now `initData2` in `MainActivity` always constructs fresh `NewCreateFragment`, `NoteFragment`, `WorldFragment` and `MineFragment` instances and adds them with tags "tab0" to "tab3". It then hides every tab except the first. On recreation the fragment manager probably restores the old fragments on its own, so the new ones are stacked on top of them. That gives eight fragments in the container. Our fields point only at the new set, so tab switching never hides the restored copies.

The fix is to look each tag up with `findFragmentByTag` first, and to create and add a fragment only when the lookup finds nothing. I prefer this to skipping all setup when `savedInstanceState` is non-null, because it also fills the fields with the restored instances. After that, the transaction shows the shelf tab and hides the other three explicitly. Otherwise the visibility a restored fragment had before would carry over, while `selTabPos` is reset to `TAB_SHELF`.

The test builds the activity and recreates it. It asserts there are exactly 4 fragments. It then clicks the mine tab and checks that only `tabFragment(TAB_MINE)` is visible.